The settings test checks that a new profile picture is uploaded and that the saved avatar matches it. It never checks that the settings screen actually shows the new picture in place of the empty-user placeholder. That check is wanted so a regression in the on-screen avatar gets caught.

Today the settings test confirms three things. The saved profile has an avatar. The bytes at `saved.avatar` equal the picked picture. The screen texts include the new name and email. After that it checks the navigation header's name and email. Nothing looks at the `profilePicture` ImageView, so the screen could keep showing `R.drawable.empty_user` and the test would still pass. The image probably loads asynchronously from the URL, so asserting right away could be flaky. I'll take the ImageView from `settings` and use `waitFor` until `shadowOf(avatar.drawable).createdFromResId` is no longer `R.drawable.empty_user`. Comparing the actual pixels would be fragile under Robolectric. Checking that the placeholder resource is gone is the dependable signal, and it matches the way the history test pins drawables by resource id. That needs only the ImageView import.